The paper card and several other VIP checks call the membership manager's VIP state as a function, but the manager exposes it as a property, so the app does not build. The card should read the current VIP state the same way the rest of the app does.

In ArxivPaperCard, `isVip` is computed from `ArxivMemberShipManager.isVipState().value == true`. In the manager, `isVipState` is a `State<Boolean>` property and `isVip` is a Boolean property. A `State` cannot be invoked like a function, so this call does not compile. The starred-content text, the daily summary card and the detail bottom bar make the same kind of call.

I am switching the UI call sites to the property form, `isVipState.value` here and `isVip` elsewhere, because the properties are the primary API. I am also adding function-form accessors to the manager, since the new user/quota test calls `isVip()` and `isVipState()`. Those need `@JvmName` so they don't clash on the JVM with the property getters. Reading `.value` during composition still subscribes the card to VIP changes, and the `== true` check stays, which is harmless on a non-null Boolean. A test should confirm that `updateMembership` with a VIP `MembershipInfo` flips `isVipState.value` to true, and that passing null turns it off again.